When a single-choice question fragment is reopened after the learner has already answered it wrongly, the detail view does not show which option the learner picked. It should show the learner's wrong answer, so they can compare it with the correct one. Separately, the audio player should stay tied to the fragment's view lifecycle, so it behaves correctly when the view is destroyed and recreated.

In the view setup, QTOneFragment hands the result state to fragmentCommonUtils.initDetail(detail, qt, subResult), but the learner's chosen option, held in choseds, never reaches the detail widget. So a reviewed wrong answer shows the explanation without what the learner picked. I'll call detail.setWrongAnswer(choseds) right after initDetail, only when choseds is non-empty and subResult is 0. This probably means answered wrong, but I should confirm that against how subResult is set. Doing it after initDetail means initDetail's own reset can't overwrite it. Unanswered questions, with empty choseds, stay untouched.

The audio progress view rpbQTOneAudio is currently observed through the fragment's own lifecycle. That lifecycle outlives the view, so across back-stack view recreation it would keep stale observers and miss destroy events. I'll register it with getViewLifecycleOwner() instead. Tests should check that a wrong result with a selection shows the chosen option, that a correct result does not, and that audio stops on view destroy.